Many activities look up their views through a resource class called `R.id_2` rather than the standard `R.id` that Android generates for view IDs. This affects at least the integral screen, home, order-finish, income-detail and insurance screens. These references should point at the normal generated IDs so the activities bind to their layouts and dispatch clicks in the usual way.

In `MyIntegralActivity`, `initView` binds `back`, `get_layout`, `record_conversion`, `record`, `integral` and `integral_detail` through `R.id_2.*`, and `onClick` switches on `view.getId()` against those same `R.id_2` constants. Android's resource compiler generates view IDs under `R.id`, and where `R.id_2` comes from is unclear. What matters is that the lookups and the switch cases agree with the IDs the layout inflater actually assigns. I'm replacing every `R.id_2.x` with `R.id.x` and keeping the field names and cast types. An alias class or a local constant table would keep the odd name alive and would have to be kept in sync by hand.

The switch has to change together with the lookups. If it compared against a different constant set, the clicks would silently fall through. `get_layout` has a case in `onClick`, but no listener is registered for it in the lines I'm editing, so that needs a look. The other activities, such as `HomeActivity`, `OrderFinishActivity` and `IncomeDetailActivity`, use the same pattern and get the same edit. I should search the whole project for any remaining `id_2` references, and also check whether something still needs that class before removing it. A test should open each screen, confirm the views are non-null, and confirm that tapping `integral` starts `IntegralDetailActivity`.